After an update is applied, the active offline package has no manifest kept next to it, so anything that reads the active manifest, such as resource interception and rollback, has nothing to work with. Rollback from v1 also has no way to drop the active package and return to version 0. Both should work so the bundled/online page can take over again.

Today the update flow checks every file against the manifest, logs "全部文件校验通过 ✓", and then atomically swaps the extracted directory into place as active. The manifest JSON is only held in memory during that flow. getActiveManifest() probably reads a manifest.json inside the active directory, so once the update finishes, resource interception and rollback cannot see which files belong to the package. The tests expect getActiveManifest() to return index.html and style.css after a mock-mode update. I will write manifestJson into extractDir just before the swap. That way the manifest moves together with the files as one unit, and a backup keeps its own copy. Writing it after the swap would leave a window where the active directory has no manifest.

Rolling back from v1 has no older package to return to, so I also need a way to delete the active directory and reset the local version to "0". The rollback button logic probably calls this. The tests check that the active directory no longer exists, the version reads "0", and the entry page reloads.